The guide overlays (the first-run hint images for unloading a car, the itinerary, income total, withdrawal, the single full-screen intros, and the two-page hint in the dispatch task hall) don't build. The helper that shows them refers to the intro component's target, factory and builder types by dollar-sign names that don't match how those types are now declared in the intro view package. I want these call sites to compile against that component and each overlay to behave exactly as before: same images, same anchor positions, same usage ids so each guide still shows once, and the same click-to-advance behaviour.

Right now every intro method in IntroUtil builds an IntroHolder, sets a target and an intro position, wraps the holder in a factory with a drawable, and hands that factory to a builder with fade enabled and a usage id. The problem is how it names the types. It uses identifiers such as Target$SimpleTarget, Target$ViewTarget, IntroFactory$SimpleIntroFactory, IntroFactory$FactorySet and IntroView$Builder. Why they are spelled this way is unclear. What matters is that the intro view package now declares these as nested types. IntroFactory is an interface that contains FactorySet and, probably, SimpleIntroFactory, and the same likely holds for Target and IntroView.Builder. A dollar-sign identifier does not resolve to a nested type in source, so none of these call sites compile.

The fix is to refer to each nested type through its enclosing type: Target.SimpleTarget, Target.ViewTarget, IntroFactory.SimpleIntroFactory, IntroFactory.FactorySet and IntroView.Builder. I could instead import each nested class and use the bare simple name. I prefer the qualified form because "SimpleTarget" or "Builder" alone says little, and the outer name shows which part of the component each object belongs to. I could also add top-level classes literally named with a dollar sign to satisfy the old spelling. I reject that, because such names collide with the binary names the compiler gives the real nested classes and would make the package confusing.

Nothing else in these methods should change. The rects keep their values: 280,8 to 608,94 for the itinerary, 8,8 to 366,170 for income, the thin 470..490 by 0..2 strip for withdraw, and the two rects for the task hall. The 44dp target offset in showSingleIntro stays, along with its optional resetTargetPointForCenter call. So do the drawable ids and the usage ids. The unload-car intro still calls setFactory(introFactory, true) while the others use the single-argument form, and I keep that distinction exactly as it is. The early-return guards at the top of each method are not touched.

The two-page task hall hint deserves the closest look. It builds two SimpleIntroFactory instances, both on R.drawable.arrow_main_tips, and wraps them in a FactorySet. Per FactorySet's own code, its constructor already advances to the first non-null factory. Each click advances one page, recycling the previous page's bitmap, and a click past the last page dismisses the view. Its setIntroView registers the set as each factory's listener, so clicks still reach it after each factory takes over as the view's click listener. Because every factory decodes and recycles its own bitmap, sharing a drawable id between the two pages is fine. Recycling does mean a page cannot be shown again, but the set only ever moves forward.

One thing still needs a look. IntroFactory is declared without public. Its nested classes are implicitly public, but that only helps if IntroUtil lives in the same package or the interface's visibility allows access from where IntroUtil sits. The same check applies to Target and IntroView. Beyond that, I should search the project for any other dollar-sign references to these types so they can be converted the same way.

For tests, the main check is that everything compiles. After that, each overlay should appear once for its usage id and not again on the next launch. The itinerary, income and withdraw hints should line up on their target views. The centred single intro should be vertically centred, and the non-centred one should sit 44dp below the top. In the task hall, the first tap should show page two, the second tap should dismiss, and no recycled bitmap should be drawn in between.